A form field placed below a button is laid out wrongly: after drawing a button, the form's running position goes back to the top instead of moving down a line. Fields under Send should appear below it, and focusing one that already fits should not scroll.

The widget test for the demo signup form currently expects five submitted fields and stops once the "Received 5 fields from demo." dialog appears. It never covers a field placed after the button. In the canvas drawing code, the button branch sets n9 to 0 once it draws the label, instead of adding lineHeight. Anything after a button is then placed as if at the top of the form, so the scroll logic probably sees the next field as out of view and moves to it.

The demo form has to gain a sixth field, a checkbox below Send. The test then expects "demo|6|" in the WIDGET|SUBMIT output and the six-field dialog. After dismissing the dialog, I look up the "signup" element through GameState's current page and read its "curry" param, which is probably the scroll offset. I press DOWN onto the checkbox and assert "curry" has not changed, since the checkbox fits inside the form.